When a user picks two archives and unzips them together on the confirm-unzip screen, the result should be reported once for the whole batch. That means a single toast reading "已解压成功2个文件", and the stored "unzip_success_num" counter going up by one rather than once per archive. No test covers the multi-archive case today, so a regression here would go unnoticed. The wanted outcome is coverage that guards this single-report behaviour for a batch of two.

The test helpers in ZipScreensTest only handle a single archive. unzip(File) opens ComfirUnzipActivity with extras built by unzipExtras(File), which puts JsonUtils.toJson(paths(archive)) under KEY_UNZIP_PATH. Then it clicks btn_unzip, confirms the hint dialog and idles 300 ms. The activity takes a JSON list of paths, so batches are possible, but the helpers never exercise them. I am making both helpers varargs and passing the array straight to paths(). Existing single-file callers keep compiling, and I don't need a second parallel helper. I still need to check that paths() already accepts varargs or an array. If it only takes one File, it has to be widened too.

The new test starts as VIP, so the guest gating and the free-use limits stay out of the way. It zips a into one.zip and b into two.zip, each next to a, then unzips both in one go. It should pin two things. The latest toast must read "已解压成功2个文件", which counts the files across the batch. "unzip_success_num" must be exactly 1, so a batch counts as one successful operation. Because the latest toast is checked, a toast fired per archive would show up as wrong text if the count were per archive. I will leave any counter over-increment to the pref assertion to catch. The 300 ms idle may be tight for two archives. If the test is flaky, I will look at that before anything else.